Several identifiers are misspelled, which makes the code harder to read and search. Examples are the `abosulutePath` parameter in `selectPath`, a reflection `Field` variable for `mRoot`, and a progress local in the paste dialog. The names should read correctly, and behavior should not change.

In `selectPath`, the parameter is spelled `abosulutePath`. Both branches of the `path.contains` check call `setPath` with it. Only the else branch then calls `scrollToPosition(adapter.getItemCount() - 1)`. The name is a typo, so I'm renaming it to `absolutePath` and updating every use in the method body. The parameter is local to the method, so callers pass arguments by position and nothing outside it needs to change. I'm leaving the branch logic alone, even though both branches call the same `setPath`. The existing comment says that is deliberate, and merging the branches goes beyond a spelling fix.

The same cleanup covers the `roorFD` field variable in the media controller, which becomes `rootFD`. It also covers the `totalProgreee` local in the paste dialog, which becomes `totalProgress`. The bundle key strings themselves stay as they are. These are local renames only. I'll check that every reference is updated and that the build compiles. Since behavior is unchanged, a test only needs to confirm that `selectPath` still rebuilds the path and scrolls to the last item in the non-contained case.